The candidate rejection screen still calls the session's older wrappers, which take the Application and a caller tag. The rest of the manager screens are moving to the session's main methods. Loading rejection reasons and submitting a rejection should go through those same methods, so the older wrappers can be retired and there is a single code path for talking to the backend.

In the rejection fragment, loadRejectionReasons calls CandidateSession.getRejectionReasons with the Application, a tag and the request id. The tag is CandidateProfileFragment's name, which is odd for this screen. submitRejection calls rejectCandidate with the Application, its own tag, then candidate.id, then requestId, then reason and comments. Other fragments are being moved to session methods that need no Application or tag, such as getCandidateResume, getInterviewLocations and removeInterviewSchedule. This screen should follow the same pattern, and the wrapper versions can probably go once every caller is moved.

I'll switch the reasons load to getRejectReasons with just the request id. I'll use the rejectCandidate overload that takes request id first and candidate id second. Argument order is the main risk. Both ids are Strings, so swapping them still compiles and would reject against the wrong ids. I'll check the session method's parameter names before settling the order. Progress handling and the callbacks stay as they are. A test should confirm that the rejection request carries requestId and candidate.id in their correct slots, and that reasons are fetched for candidate.requestId.